The download database helper is hard to read and maintain because it depends on names that say nothing about what they do: its singleton holder is called `LayoutRes2`, and three DAO calls are just `c`, `a` and `b`. The DAO and the singleton base are getting descriptive names, and the helper has to follow or the build breaks. Anyone working on resumable downloads should be able to tell, from the helper alone, which query inserts, which finds blocks and which records progress.

Right now `DownloadDBHelper` gets its shared instance through a companion object that extends `LayoutRes2<DownloadDBHelper, Context>(::DownloadDBHelper)`. It forwards to the DAO through `c(downloadInfoList)` for inserting the block list, `a(url, blockSize)` for finding a download's blocks, and `b(url, path, fileName, finished)` for recording progress. Next to them, `findDownloadByUrl`, `updateDownloadStatus`, `updateDownloadInfoLength` and `deleteAll` already read clearly, so the short ones stand out. The DAO methods become `insertAll`, `findResumableByUrl` and `updateCurrentSize`. The holder moves to `SingletonHolder` in `com.jaltetro.lib.downloader.ktx.single`. The helper only has to follow those names. The same readability work is probably going on elsewhere, for example `DownloadTask2` switching to property access on requests and responses.

I am keeping the helper's public methods as they are (`insertDownloadInfoList`, `findDownloadBlocks`, `updateFinished`), so callers such as the download manager don't have to change. The DAO interface must be renamed at the same time, with its query text unchanged, or this file won't compile. I still need to check that `SingletonHolder` has the same instance accessor and the same semantics as the old holder: one instance, built with the first context it gets. The lazy `db` comment relies on that. A Room test should insert a block list, read it back through `findDownloadBlocks` with the same url and block size, update it with `updateFinished`, and check the stored value. It should also assert that two instance calls return the same helper.